The listener that loads template-wise sub-industries after the auth token task finishes is written against a token-result type, a null-check helper and a token field whose names are unclear and do not match the Firebase and Kotlin libraries the app actually uses. It also goes through a temporary API accessor instead of the app's main API service. It should work against the real libraries and the main service, with the same behaviour for success, failure and missing tokens, so that it builds and stays readable next to the sibling listeners.

Right now IndustryFetchListener imports GetTokenResult from an unclear package, o.l.d.m. It reads the token through a bare field, result.a, and runs its null checks through u.v.c.Intrinsics. It also takes its ApiService from ApiClient.INSTANCE.getTempApi(). These names do not line up with com.google.firebase.auth.GetTokenResult or kotlin.jvm.internal.Intrinsics. The sibling listeners for card listings, template languages, pricing plans and search share the same problem, so I am moving them all together. I am pointing at the real types rather than wrapping or aliasing the unclear ones, because the real types are what the rest of the app should compile against.

I keep the logic as it is. A failed token task sends nothing. A null result or a null token still throws at checkNotNull before any request goes out, and the "tokenResult.result?.token!!" message stays. The only behavioural question is the API source. I switch from getTempApi() to getApiService(), so getTemplateWiseSubIndustries must exist on that service with the same signature. That probably needs a check in ApiService and ApiClient. A test should pin down three things. A successful task with a token calls getTemplateWiseSubIndustries with that exact token and enqueues AllEvriTiaIndustriesCallback for the activity. A failed task makes no call. A successful task with a null token throws without enqueuing anything.